The ads HTTP client fails when a service method takes no parameters, or when a parameter marked as transfer data is passed as null. Both calls should go out normally, since callers legitimately make parameterless calls and omit the optional transfer data.

In the invoke method of FTServiceInvocation, I loop over args to match each parameter's annotations: HttpKeyName, the FTHttpCallBack, and HttpTransData. The JDK passes a null args array to an InvocationHandler when the proxied method has no parameters. So args.length throws straight away for a method like a bare ping(). Separately, when a parameter carries HttpTransData, I call args[i].toString() to fill tag, which throws when the caller passes null there.

I could return early when args is null, but code after the loop probably still has to build and send the request. So I only guard the loop condition with args != null and let everything else proceed. When the transfer data is null I leave tag at its prior value rather than turning it into the string "null". The test should send a parameterless POST and confirm an empty body arrives. It should also call getAdConfig with null transfer data and confirm the key still reaches the server.